The row click listeners and posted tasks that sit outside the apply-query page reach its private list, view refresh and info page through static helpers whose names read like ordinary getters and setters. I want every such bridge to follow one clear naming, so that callers plainly show they are going through the page's internals. Behaviour must stay the same.

Today BrowserClickListener calls WeituoStockApplyQuery.getApplyInfoList(holder.query).get(position) to get the row's ApplyInfo. It falls back to an empty code when that entry is null, builds the URL from a resource format string and sends the browser action. It then calls showInfoPage with 10003 and the code. QueryClearTask, QuerySaveTask, ShowQueryTask, DetailClickListener and HelpClickListener use the same kind of static helpers: getApplyInfoList, setApplyInfoList and updateViews. I am moving every caller to one consistent accessor naming, which the page class has to provide. I am not making the page's members public or turning them into instance methods, because that would widen the page's API for the sake of these helper classes.

Nothing else about the listener changes. The same list lookup by position runs, the null entry still gives "", and the info page still opens after the browser action. All six callers have to switch in the same change, or the build breaks. The page also gains public query fields on ApplyAdapter and StuffReceiver so that these classes can hold a reference to it. A test should pin down that a click still sends the browser action and opens page 10003 with the stock code, or with "" for a null entry. It should also check that no caller still uses the old names.